On phones and tablets the player screen stays in whatever orientation the user was holding, and the system bars stay visible over the video. Playback on a touch screen should switch to landscape, following the sensor, and hide the system bars. Leaving the player should bring back the earlier orientation and the bars. Televisions must not be affected.

In PlayerScreen, when the device is not a TV, the only effect tied to the screen's lifetime is the keep-screen-on DisposableEffect built from the context and the LocalView. Nothing touches the requested orientation or the system bars. So the activity keeps SCREEN_ORIENTATION_UNSPECIFIED while the video plays. I put the new behaviour inside the same !isTv branch as a second DisposableEffect keyed on Unit. That way it starts when the player appears and its dispose runs when the user navigates away, which is where the earlier orientation and the bars come back. A TV never enters that branch, so it stays unspecified. The behaviour itself already exists as case 9 of NavGraphLambda, built from the context and the view. I reuse that and cast its result to DisposableEffectResult, instead of writing a second orientation/insets routine. The name says little, so I leave a comment next to it.

The tests should check three things. On a touch screen the requested orientation starts unspecified. Once play/pause controls appear it becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and it goes back to unspecified after backing out to the settings. On a television, with leanback set and a TV configuration, no play/pause controls appear and the orientation stays unspecified.